The lookup that returns localized UI text by section and key is called `encrypt`. That is misleading: nothing is encrypted, and readers of the code get the wrong idea. It should use a name that says it fetches display text. Every caller across the app, including the FenriVio navigation items, should use that name so the intent is clear.

In FenriVioFragment the nav-item builder returns an empty list when there is no context. Otherwise it makes three FenriVioNavItem entries: inbox, promo and archive. Each label comes from secureStorage.encrypt("FenriVio", key), and each icon comes from imageSource.loadImage. That call is really a localized-text lookup, keyed by a section and a string key, with the section set to "FenriVio". The same pattern runs through the adapters, dialogs, observers and bottom sheets. Some reach it through secureStorage, others through languageApi or getSecureStorage(). Calling it encrypt hides what it does.

My plan is a rename to getText with the arguments unchanged, rather than adding a wrapper and leaving encrypt in place. Keeping both names would keep the confusion alive. The rename also has to reach the interface or class that declares the method and every Kotlin and Java caller, and comments that name the old call need updating too. Behavior should not change. A test should confirm that the three nav items still carry the same labels, ids, icons and badge values, and that the empty-list path with no context stays intact.